Picking a line from the editor's line-list dialog puts the text into the field, but the editor's text data does not hold it until the text is applied again or the field loses focus. Saving or switching tools right after picking can lose the line or keep the old style, and the field still shows its placeholder background and hint. A picked line should count at once, exactly as if the user had typed it and left the field. The detail panel's top row and the "view all" overlay should also appear whenever there is something to show, not only for one menu index or a flag value.

Today the list dialog's click handler only calls setText on mEditText and dismisses. The comment there admits that mDataText catches up later, when applyTextData runs or focus is lost. So if the user picks a line and goes straight to save or another menu, the project data still has the old text. The field also keeps its empty-state background and hint, which the focus-loss path probably clears. I want the pick to do what focus loss does: make the background transparent, clear the hint, then call applyTextData and applyStyleData so both text and style data match the view. I could trigger this by forcing a focus change, but that depends on whatever view gets focus next. Calling the same apply methods directly is plainer and works the same on every path.

The panel code gates on indirect signals. The top contents get topMenu only when baseIndex == 0, and the view-all frame gets detailView only when flag != 0. If a future menu at another index supplies a top menu, it is silently dropped. A null topMenu at index 0, or a null detailView with a nonzero flag, would probably crash in addView. Testing the object itself, topMenu != null and detailView != null, ties each condition to what is actually added. It covers both mismatches without a per-index table.

I am also renaming ViewTouchListener1 to ViewTouchListener. The trailing digit says nothing, and the mode comment already describes a single listener. The declaration and every construction site have to change together: the text, sign and date views, and the sticker views built in applyStickerData with mode 5. Nothing else about the modes changes.

Tests should run the editor under Robolectric and wait for its StartThread to finish. One test opens the line list, taps an entry, and checks that the text data holds the line with no focus change and that the hint is empty. Another opens each detail menu and checks that the top row is present only when that menu has one. A third checks that the view-all frame becomes visible exactly when a detail view exists. Sticker and sign drags should still update their own data objects after the rename.